When the user refuses the storage permissions, the export dialog for risk-grading inspection records stays open with its progress bar. The dialog is non-cancelable, so the user is stuck and can do nothing but see the toast. A refusal should close the dialog, the same way a finished or failed download already does.

Right now ExportRiskGradingInspectionRecordsDialog asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RequestPermissionsUtils. It calls startDownload only from onRequestSuccess. A denial in RequestPermissionsUtils ends in onDenied, which only shows mRequestMessage as a toast and never tells the listener. The dialog has no way to know the user said no, and since it is non-cancelable it hangs. The fix has to begin in RequestPermissionsUtils. The listener interface needs an onRequestFail callback, and onDenied must call it after the toast.

I'm making onRequestFail a default method with an empty body. That way other callers of the listener, probably lambdas that only implement onRequestSuccess, keep compiling and behave as before. Once that is in place, the dialog overrides onRequestFail and calls dismiss. The class comment and the inline comment should say that a refusal closes the dialog. A test should deny the permission and check that the dialog is dismissed, that no download starts, and that the toast still appears.